The vehicle loan journey test never checks the qualification picker that opens after the address details card. The list's header can show a "View more" entry that nothing in the picker handles, so a tap on it does nothing. The test should pin down that the picker offers no visible View more, so the entry cannot come back unnoticed.

The test fills the vehicle loan form, taps the address details card, then waits for the "Graduate" option and clicks it right away. It never looks at the rest of the picker. So if the shared list header shows its "View more" entry here, the test still passes. A user, though, would see an entry that does nothing, because nothing in this picker handles it. I want the journey test to catch that, the same way the gift card test now checks for a single Proceed and no promo code offer.

I keep the controller that await returns as picker. I find "View more" in its view and assert with assertFalse that it is not shown, then click "Graduate" as before. I check isShown rather than whether the view exists, because the header may still hold the view in a hidden state, and a hidden entry is fine. The check only needs the extra static import of assertFalse, plus a line in the class doc saying the qualification picker shows no View more.